On the place-offer screen, typing only a minus sign into a row's discount field and pressing done probably crashes the screen or leaves the row in a bad state. Instead, the user should get the usual "enter the discount" prompt and be able to keep editing.

Today `offerCalculation` goes straight into `Double.parseDouble` on the typed value once the field has text. A lone "-" counts as text but is not a number, so the parse throws `NumberFormatException` and nothing catches it. I want a guard at the very top that tries to parse the value. On failure it shows the toast that matches the mode and returns. The discount mode uses `msgTxtDiscount`, rate uses `msgTxtCts`, and amount uses `msgTxtAmount`. A try-parse covers "-", ".", "-." and similar leftovers in one check, where special-casing the minus sign would not. Blocking the sign through the input type would still leave the other fragments. `BargainsPlaceOfferActivity` has the same `offerCalculation` shape, so it needs the same guard.

One edge needs a look: `parseDouble` also rejects empty text. So I must confirm the guard does not swallow the existing branch that resets the discount to 0.00 when the field is cleared. The test should open the offer on two show goods and type "-" then done in the BS1006 row's `edtDisc`. It should assert that the latest toast is `msgTxtDiscount`. `BargainsTest` needs a matching test.